Reviews on another member's profile load page by page. When I scroll far enough that a later page has loaded and then add my own review, the list should start over from the first page: my new review and the most recent earlier ones at the top, with no stale or duplicated rows. We need a test that locks this behaviour in, so that a regression is caught.

The reviews tab (btnTab2) on someone else's profile probably fetches in pages. Eleven reviews exist, and after scrolling to position 9 the adapter reports all 11, so a second page has loaded behind the first. The risky case is adding a review at that point. If the screen only prepends the new item, or reloads page one while the later page stays in the adapter, the list ends up out of order or with duplicates. I want this pinned down as a test rather than trusting the reload path by eye. No production code needs to change for that, but if the test fails, the refresh after btnConfirm is the first place I would look.

I seed eleven comments with money().commentFromAnotherApp from a second member so the data exists before login. Then I open the profile without following, switch tabs, scroll, and confirm that 11 items loaded. Next I tap "+ Thêm nhận xét", set the rating and the text "Xe sạch sẽ" in the dialog, and confirm. After idling, the adapter should hold exactly 10 items. That shows the list was reset to one page, not appended to. Scrolling back to 0, the visible texts should include both the new review and "Nhận xét 11", which probably confirms newest-first ordering on the fresh first page. I find the RecyclerView by type, because it is likely the only one in the view tree.